When a swipe begins in the country pager, the highlighted page-indicator dot jumps ahead to the next slot before any real scrolling happens. The dot should start at the current page's dot and slide smoothly to the next one as the swipe goes on, so the indicator matches what the user sees.

In CirclePagerIndicatorDecoration, the partial-highlight branch draws the active dot at highlightStart + itemWidth + partialLength, with partialLength = mIndicatorItemLength * progress. So at a progress near zero the dot is already a full item width along, sitting on the next slot. It then drifts only by the dot length instead of the slot spacing. The fix is to start from the current slot's centre, highlightStart + mIndicatorItemLength, the same offset the zero-progress branch uses. It should advance by itemWidth * progress so that at full progress it lands on the next slot. I'd rather correct the offset than clamp or round progress, because clamping would hide the jump but lose the smooth slide. The guard on highlightPosition < itemCount - 1 stays as it is.

For the test in ScreensTest, I'll get the decoration from the pager and call drawHighlights twice on a Canvas subclass that records each drawCircle x. The first call uses progress 0 and the second 0.01, both at position 0 with 10 items. The two x values should agree within 1 pixel, which pins down that the dot no longer jumps. This probably needs drawHighlights to be reachable from the test.